The ticket upload in HttpsConnection builds its multipart form with a small set of home-grown form-part helpers, while the rest of the class already uses Apache's HTTP client. These helpers should be dropped in favour of the standard multipart support from Apache's HTTP client library. The request has to stay exactly the same: the same form fields, the same browser-compatible encoding, and one file part per file. The server must not notice any difference.

Today the upload takes the file list from the handler and builds a FormPartsEntity in FormMode.BROWSER_COMPATIBLE. It adds one FileFormPart per file, keyed by the file's name, then text parts for scode (the handler's PIN), scodeType "1024", ticketType "YoungTicketPLUS" and kvp. The entity is set on the HttpPost. The class already relies on org.apache.http types such as EntityUtils, so a second, parallel set of form classes adds nothing. I will use httpmime's MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, FileBody and StringBody. Each of these maps one to one onto the old types, so part names, order and values stay the same. I am not building the body by hand or switching to another HTTP stack. A one-to-one swap keeps the wire format as close as possible.

There are a few things to check. CurrentData.getKvpId() now returns an int elsewhere, and String.valueOf still turns it into text, so the kvp part keeps working. In some httpmime versions the StringBody(String) constructor declares UnsupportedEncodingException. I need to confirm that the surrounding try block covers it. The httpmime dependency must also be on the build path. A test should capture the outgoing request and check it. It should contain one part per file named after that file, the four text fields with their exact values, and the browser-compatible multipart content type.